In the deep link handling class, the value read from the "promotionType" URL parameter is stored in local variables with misleading names. It is called `obj` in the four collection and full-event-discount branches, and `id` in the open-notification branch. A reader has to trace each lookup back to see what is actually being checked, and `id` is easy to mix up with the real "id" parameter read nearby. The variables should have names that say what they hold. Routing, intents and extras must behave exactly as they do now.

Several branches of the deep link dispatcher call `UrlParamFetcher.getParamByKey(chicmeDeepLink, "promotionType")`. Four of them store the result in `obj` and then check `!TextUtils.isEmpty(obj) && obj.equals("raffle")`. That check decides whether to build the raffle variant of `FullEventDiscountActivity` or `CollectionActivity` through their `Companion.navigator(..., true)` calls. The open-notification branch stores the same parameter in a variable called `id` and only tests that it is non-empty before it starts `NotificationSettingActivity` with `isOpenPonits` set.

No logic is wrong here. The problem is naming. `obj` says nothing about its contents. `id` is worse, because in the other branches `id` holds the "id" parameter and gets passed to the navigators as a collection identifier. Anyone reading the notification branch could reasonably think it checks for an identifier. This is a readability hazard and a likely source of future bugs, not a current one.

I'll rename every one of these locals to `promotionType`, which matches the key string they read. I'm keeping the fix to renaming. I could pull the repeated "fetch promotionType and compare to raffle" logic into a helper, since it appears four times. But that changes the shape of the code, and a pure rename is much easier to review. The branches also differ in which identifier they pass, collectionId or id, and in which activity they target, so a shared helper would only cover the condition. I could also flip the comparison to `"raffle".equals(promotionType)`. I'm not doing that either, because it would mix a style change into a rename.

Scoping needs checking. Each branch declares its own `id` and `name`, so a new local called `promotionType` must not clash with anything else already declared in those blocks. The notification branch is the delicate one: its old variable was named `id`, so I need to make sure nothing later in that block reads `id` expecting the promotion type. The intent building that follows uses `pageTitle`, `position` and similar values. I still need to read the rest of that block to confirm that no later reference to `id` exists there, because it would break once the variable is renamed. Other branches of the file that read "promotionType" under another name probably deserve the same treatment, so I'll search the file for that key. No other file should be affected, because these are method locals.

Behavior must not change. Empty or missing parameters still skip the raffle path. A non-"raffle" value still falls through to the existing else branches. The comparison stays case-sensitive `equals`. The notification branch still only requires a non-empty value.

For tests, the useful coverage is a set of deep link routing cases. A collection or discount link with promotionType=raffle should produce the raffle navigator intent. The same link with a different value or no value should take the normal path. An open-notification link should start `NotificationSettingActivity` only when promotionType is present. These tests pin the routing so the rename is provably behavior-neutral. If such tests are missing, the change still rests mainly on a successful compile and careful review.